When subtitles are switched quickly, an older show request can finish after a newer one and still add its views. Stale or doubled lines then appear on screen. Only the latest requested subtitle should end up displayed, so the overlay always matches the current position.

The show method calls clearViews first, then checks visibility and the index, then launches a coroutine. That coroutine reads zhContent and enContent, runs enContentMaker on the English text, and builds the views. enContentMaker probably suspends or takes noticeable time. While it runs, a second call can clear the views and start its own coroutine. When the first one resumes, it still adds its lines on top of the new ones. Cancelling the previous job is another option, but it means tracking a Job field and relies on the suspension points honoring cancellation.

A simpler guard is a generation counter. I add a private showToken to the view and increment it on every call, right after clearViews. I do this before the early-return checks, so a hidden or out-of-range call also invalidates any pending coroutine. The coroutine captures the value, and after enContentMaker returns it exits if the counter has moved on. A test should fire two show calls back to back, with a slow enContentMaker, and assert that only the second subtitle's text remains.